The paged-list wrapper used by the personal home screen is untyped, so its list items are not known as cards. I want the personal home controller's page info to carry typed card items, so callers and the empty-page check can use them without casting.

Right now PersonalHomeController keeps a pageBody of plain PageBody type. The class comment says loadNextPage reads nextPageNum from it and isPageEmpty checks its list. Because PageBody has no element type, that list can't be treated as cards without a cast, and mismatched items are only caught at run time. The plan is for PageBody to become generic in another file, probably with a type parameter on its list field. Once that happens, this constructor parameter has to name the type, and CardBody is the item type for the personal home feed. So the property becomes PageBody<CardBody>? and I import CardBody.

I'm keeping the nullable default of null so existing call sites that omit pageBody still compile. Other users of PageBody, such as service return types, mapping functions and other controllers, probably need their own type arguments. I still need to check what PaperService's personal endpoints return. A test should confirm that a loaded page is stored with CardBody items, and that isPageEmpty and nextPageNum behave the same as they do now.